When keep-alive is turned off, the test socket listener never reads or answers a single message. It should still handle one request and send its reply before closing the connection. Without that, non-keep-alive clients get nothing back from the test harness.

Right now the per-connection handler sets the read timeout, grabs the socket streams, and then enters a `while (keepAlive)` loop. Each pass allocates a fresh 1 MB buffer, reads one message, and writes the reply. Because the condition is tested before the first pass, a listener configured without keep-alive skips the body entirely and closes the connection without reading anything. The only way out of the loop today is end of stream or an exception.

The smallest correct fix is to change this into a do/while with the same `keepAlive` condition. Then the body always runs at least once, and it repeats only when keep-alive is on. Keep-alive behaviour itself stays the same. I'll update the comment so it says the loop now stops after one pass without keep-alive. For testing, I want to check that a non-keep-alive connection gets exactly one reply and is then closed. I also want to confirm that a keep-alive connection still handles several messages in a row.